In the article reader, two things do nothing today. The topics block under an article always reads "no", even when the article has keywords, so a reader cannot see its topics or follow and unfollow them from the page. The favourite action on a reader page is also dead: tapping it neither adds the magazine to the favourites nor asks a signed-out reader to sign in. The reader should list the article's topics as tappable follow/unfollow links, with followed topics marked. Favouriting from the reader should behave as it does on the magazine page.

Right now getFollowingKeywords builds a buffer holding only "no" and returns it whatever the article carries, and addToFavorites has an empty body. I keep "no" as the result when the article has no keywords, or only whitespace, since the page template probably checks for that value to hide the section. When there are keywords, I run the trimmed string through the existing parseKeywords. I build a section element with the class "topics" and add one anchor per keyword. Each anchor's href uses the followunfollow:// scheme followed by the keyword, which the web view client probably already intercepts; that still needs a look. Topics for which dataBase.isFollowed is true get the class "followed". I build the markup with jsoup Element rather than string concatenation so that keyword text is escaped.

For favourites I repeat what the magazine page does. I treat the reader as signed in only when the user ID is non-null, non-empty and not "0". In that case I show the progress bar, read ANDROID_ID as the device id and start AddFavouriteTask with the magazine id, the token from AppPreferences and the magazine name. The existing start takes a fragment host, so AddFavouriteTask needs an overload that takes a Context and a listener. In the callback I hide the progress bar and pass the result to the hosting activity through AddFavouriteTask.FavouriteListener.onFavouriteRefresh so it can refresh its pages. This means ArticleActivity must implement that interface, or the cast fails. A signed-out reader is sent to LoginNewActivity with request code 111.

Tests should pin down several things: "no" for empty keywords, one link per keyword, the "followed" class only on followed topics, the login intent for a signed-out user, and the favourite call reaching the activity. The test app now fails a test when a background thread crashes, which should also catch a crash inside the task.